When a sync is requested while another sync is running, the request is lost. At the end of each run, SyncHelper cancels syncs for the active account, which wipes out the queued request. A sync asked for mid-run should still happen afterwards, and the end-of-sync cleanup should only affect the account that was just synced.

At the end of the sync routine in SyncHelper, after the sync interval check, the code always calls ContentResolver.cancelSync for the account from AccountUtils.getActiveAccount(context). It ignores the account parameter, and any exception is printed and swallowed. A requestManualSync made during the run queues a sync for the same authority. The unconditional cancel then drops that queued request, so the work never happens. It also targets whichever account is active rather than the one that was synced.

I'll use the account parameter and cancel only when ContentResolver.isSyncPending reports nothing waiting for that account and "in.quasafen.authority". I'm keeping the cancel rather than deleting it, because it probably still clears leftover state when nothing new is queued. The try/catch stays as it is. Removing the cancel outright would be the simpler option, but its purpose elsewhere still needs a look. The AccountUtils import becomes unused and goes. A Robolectric test should request a manual sync, run a sync, and assert the request is still pending. That needs a ContentResolver shadow whose isSyncPending reflects requested, not-yet-cancelled syncs.